The custom button and layout views read their attributes from the Options styleable by hard-coded numeric positions. These break silently if the attribute order ever changes. The views should read each attribute by its generated named index so colors, corners, label and enabled state always map correctly.

In ButtonTextView the usual and pressed colors come from obtainStyledAttributes using literal indices 5 and 3. CustomCorneredLayout does the same for six attributes, and it also makes a stray a.getString(1) call whose result is thrown away. Those numbers only match while the styleable keeps one particular order. Adding, removing or reordering an attribute in the declaration would quietly shift every read onto the wrong value, with no compile error. The fix is to use the generated R.styleable.Options_* constants: usualColor, pressedColor, leftCorners, rightCorners, labelText and enabledOption. They track the declaration automatically.

The defaults stay as they are. Usual falls back to Color.WHITE, and pressed falls back to the usual color. I'm also collapsing the temporary ColorStateList variable into a direct return, since it adds nothing. Any other views that read Options by number probably need the same treatment. A test should inflate each view with distinct attribute values and check that each one lands on the right field.